The loading dialog's API has two public methods that do the same thing, `setLoadingText` and `setMessageText`. Callers such as the payment screen, web client and background tasks pick between them inconsistently. The dialog should offer a single, clearly named way to set its message text, and every caller should use it.

In LoadingDialog, `setLoadingText(String)` and `setMessageText(String)` both just call `messageView.setText(text)`. The payment activity uses `setLoadingText` in two places: on `queryDialog` before `queryPayResult(mode)`, and on `progressDialog` in `requestPayment`. The same call appears in PayWebViewClient, AppInitTask, ConsumeOrderTask and PayTask. I want one method named `setMessage`, which matches the familiar dialog convention. I'll remove both old methods rather than keep one as an alias, so the duplication doesn't grow back.

Because both old names disappear, every caller has to move to `setMessage`. That includes any remaining `setMessageText` users, which still need a search across the project. A compile of the whole module is the real check.

The behaviour stays the same: each dialog is shown first and then given its text, in the same order as today. A test only needs to confirm that the message view shows the text that was passed in.